The activity-side refresh dispatcher implements the pull-to-refresh callback through opaque types (`u4.f_2` and `s4.e_2`). This makes it hard to read. It also drifts from the fragments and bindings, which are moving to the SmartRefreshLayout listener and layout types. It should plug into that library's refresh API directly.

At present `RefreshListener` in the activity package implements `u4.f_2` and overrides `onRefresh(s4.e_2)`. It switches on `kind` and forwards the layout argument to a static handler on the target, such as `DubberActivity.onDubberDataGoodsRefresh`, casting `target` to the expected type. The cryptic names are unclear. They hide that this is just SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. The fragment dispatchers and the data-binding classes (`DubberListFragmentBinding`, `SyjCategoryFragmentBindingImpl`) are switching to those real types. If this class keeps the old ones, it won't fit the binding setters that now take `OnRefreshListener`.

I only change the declared interface, the `onRefresh` parameter type and the imports. The kind dispatch and the casts stay as they are. The static handlers this class calls, such as `DubberActivity.onDubberDataGoodsRefresh` and the `MaterialResourceFragment` handler, probably still take `s4.e_2`. Their parameters need a look and likely need to switch to `RefreshLayout` in the same pass, or this won't compile. The build is the main check here. A small test could confirm that a given kind still reaches the right target.